The four combo boxes on the select-debtor screen (collection type, account, currency, service level) have no set width, so each sizes itself to its content and they end up ragged and mismatched. They should share one fixed width so the form looks tidy and consistent.

SelectDebtorHost builds its form by chaining addSimpleField calls for collectionTypeCombo, accountCombo, currencyCombo and serviceLevelCombo, followed by the select button. Nothing sets a size on the combos, so each probably takes its preferred width from the longest item it holds. The widths then differ, and they can shift once an earlier choice refills a later combo. Elsewhere the history tree is being made to follow its holder's width, and this is the same kind of layout tidy-up for the selection form.

PaymentConstants already offers setDimension, which probably fixes a component's size at a given width. I plan to call it with 200 for each of the four combos, looping over a small array rather than writing four nearly identical calls. I do it after the form is built and before the listeners are attached, so the size does not depend on what the combos hold. I need to confirm that setDimension leaves the height alone. The select button keeps its own size. A test could check that all four combos report the same width, 200, and keep it after a collection type is chosen and the account combo is refilled.